When the login opens from the welcome screen on a first run, before any country has been picked, it shows in whatever language the app started with. The user gets no chance to pick a language first. On a first run the user should choose the language before the login. If they pick Arabic, the login should then come up in Arabic, with Arabic kept as the app's language.

Right now OnBoardingActivity picks its first fragment from `screen` and the edit flags. Anything that isn't an edit or a ProfileFragment entry falls through to OnBoardingFragment, so a first-run user lands straight on the login. The activity already implements the ChooseCountryAndLanguage callback, and `onContinue` already swaps in OnBoardingFragment. So the simplest fix reuses that fragment. I'll add a branch, placed before the final else, for the case where `screen` is null and `PrefManager.getCountryName()` is empty, and show ChooseCountryAndLanguageFragment there. Callers that pass a screen, and users who already have a country, keep their current path. The kfcare extra sits in the final else, so it probably isn't reached from the welcome entry.

Choosing a language probably only writes the preference. The activity's resources keep the old locale, so `onContinue` should call `updateLocale` with the saved language before it replaces the fragment. That way the login inflates in the new language. A Robolectric test should start the activity with language En and an empty country, and check that the chooser appears. After picking Arabic and continuing, it should check that `getAppLanguage` is "Ar", that the login's Arabic option is checked, and that the resource locale is "ar". It also has to restore the prefs and the default locale afterwards.